When a PinNote's own image or its close-button image cannot be fetched, the service still tries to build and show the note. That leads to a crash or to a note with no way to close it. If either image is missing, the service should stop without showing anything.

PinNote loads bExit from the cache or from the network through LoadImage, and it passes the result straight to Bitmap.createScaledBitmap. If the download fails, bExit is null and the scale call probably throws. Even if it did not, the note would have no close control. The main bitmap has the same problem: it goes on to the dimension math and scaling with nothing in it. The simplest fix is to check each bitmap for null right after the fetch-and-cache step, then call stopSelf() and return. I don't want to fall back to a default drawable, because there is nothing sensible to show. saveImgCache also needs to skip null bitmaps so that an empty file is never cached and later read back as the image.

The test should cover each missing image separately, once for the note image and once for the close image. In both cases the service should report that it stopped itself and no overlay should be added. I also want to check that onDestroy copes with being called after this early return, since Android calls it.